Giving Robolectric's phone a last known location for a provider takes the same half-dozen lines in two places: the example's phone setup does it for the network provider, and the location test does it again for GPS. Faking a location should take a single call shared by both, so the setup and the test cannot drift apart.

Today preparePhone in SspCueExample fetches the LocationManager, builds a Location for NETWORK_PROVIDER at 39.9042, 116.4074 with time 1765951200000, enables the provider on the shadow and sets it as last known. The plugin test repeats the same steps by hand for GPS_PROVIDER at 31.2304, 121.4737, 1765951300000. Both copies must enable the provider and set the last known location. If only one of them is kept current, the test can pass or fail for reasons that have nothing to do with getLocation. I'll move the steps into one public static method on SspCueExample that takes the app, provider, latitude, longitude and time. preparePhone will call it for the network fix, and the test will call it for GPS. A bare Location factory would not be enough, because the provider switch is exactly the part that is easy to forget.

In the test, the LocationManager is still needed afterwards, to switch NETWORK_PROVIDER off. So I'll fetch it after the helper call and drop the Location import, which the test no longer uses. The test's assertions stay the same. With both providers on, getLocation still returns the network fix. Once network is disabled, it returns the GPS values.